`UiUtils.ContextActionButton` has a signature and body built on unclear local type names. Its callbacks are typed `lu2` and `ou2`, and its composer is `Composer` but is then cast to a concrete class. The skip decision goes through `app.galnezo.R`, and the restart scope is a `kq6` whose field `d` is written directly.

This makes the function hard to read. It also makes it awkward to call from code written against the standard Compose runtime and Kotlin function types.

The function should take ordinary Kotlin function types and the androidx `Composer`, and use the runtime's public restart-scope API. Its skip and replay behaviour must not change.

Today `ContextActionButton` casts the incoming `Composer` straight to `ComposerImpl` and opens a group with `c0(-154966360)`. It reads default and change flags out of `i3`, `i4` and `i5`. It then asks `app.galnezo.R` whether to run the body, passing `i13 & 1` and whether any of the masks `i13`, `i19` and `i20` differ from their "unchanged" patterns. At the end it gets a `kq6` from `t()` and assigns an `nn8` holding the resolved arguments to that scope's field `d`. The callback parameters and the local lambda slots `function23` through `function26` are all typed `lu2` or `ou2`. So nothing in the signature tells a reader, or a caller, that these are one- and two-argument functions.

I am not changing the logic, only the vocabulary it is written in. The parameters become `Function1` and `Function2`, and the locals become `Function2`. The composer is obtained through `ComposerImpl2.of(composer)` instead of a raw cast. The skip check becomes `composerImpl.shouldExecute(...)` with exactly the same two arguments. The restart scope is typed `ScopeUpdateScope`, and the block is handed over through `updateScope(new nn8(...))` instead of a field store.

I could simply keep the `(ComposerImpl)` cast and only retype the parameters. But `DropDownMenu`, `ContentColumn`, `AppRoot` and `showRotatingFeatures` are moving to `ComposerImpl2.of(...)`, `shouldExecute` and `updateScope` in the same pass. Leaving this one function on the old pattern would keep two idioms alive for the same operation. Going through `updateScope` rather than writing `d` also stops the caller from depending on a field name inside the scope object.

The conditions must stay bit-for-bit the same. These are the masks `0x12492493` compared with `306783378`, and `0x93` compared with `146`. They also include the `0x180000` and `0x6000000` ORs, the `0xd80000` and `0x36000000` ORs on the default paths, and the `(i3 & 1) != 0 && !composerImpl.A()` branch that calls `U()` and keeps the incoming values. The `nn8` argument list, including the original `i3`, `i4` and `i5`, must still be passed unchanged so a replay recomputes flags the same way. I add imports for `Composer`, `ScopeUpdateScope`, `Unit`, `Function1` and `Function2`, and probably drop the now-unused `ComposerImpl` import if nothing else uses it.

Several things outside this file still need a look. The `nn8` constructor must accept `Function1`/`Function2` where it took `lu2`/`ou2`. Whatever `ComposerImpl2` wraps must still expose `c0`, `W`, `A`, `U` and `t`. Every caller of `ContextActionButton` must pass lambdas that really implement the Kotlin function interfaces, and `lu2`/`ou2` probably need to be, or extend, those types. `t()` must return something assignable to `ScopeUpdateScope`.

A test should pin down three things. With identical arguments and a zero change mask, a recomposition skips the body. With any changed argument, the body runs. The scope registered through `updateScope` replays the call with the same stored arguments and flag words, so the defaulted parameters resolve identically.